The native ad widget's methods have single-letter names such as E and K, so callers like the list row ad holder can't tell what they do. They need names that say what each does, so that ad code reads clearly and is safer to change.

In NativeAdRowHolder, showRowAd makes the ad view visible and returns early when the ad is already shown, the setting is null or empty, a load is in progress, or adView.E() is true. Otherwise it binds the title, call-to-action, icon and media views and calls adView.K with the placeholder layout, the bound layout, the screen name and an AdShowListener2. From how E is used here and across the other callers, E reports whether an ad is showing and K loads a native ad into the view. The opaque names hide that, so I am renaming them on IkmWidgetAdView to isAdShowing and loadNativeAd. Keeping the old names and just adding comments would leave every call site as hard to read as before.

The renaming also covers I, L, O, N and A on IkmWidgetAdView, which become attachLifecycle, loadAd, isAdLoading, reloadAd and destroyAd. The overload of O that takes a preloaded ad becomes showAd. Every caller has to move in the same change, including LanguageActivity, the widget tests and this holder. Behaviour must not change. The existing tests on loading state, showing state and release on screen destroy should still pass under the new names.